The complaint action code misleads readers. The fragment it acts on is called `viewHolder` even though it is a `ComplaintFragment` sheet. The analytics type is imported under the alias `AnalyticsTracker`, which hides its real name, `AnalyticsEvents`. Please make the names say what these things are, so the complaint flow reads clearly alongside the other sheet code. Behaviour must stay exactly as it is.

`ComplaintAction` takes a `ComplaintFragment` and an `action` int. For 0 it logs "tap_complaint_success" and calls the fragment's `navigator`. For 1 it logs "tap_complaint_return" and dismisses. For anything else it just dismisses. The field holding the fragment is named `viewHolder`, which suggests a RecyclerView holder rather than a bottom sheet. `AnalyticsEvents` is imported as `AnalyticsTracker`, so the casts of `viewModel.analyticsBoundary` read as if they target some other type. Elsewhere the same type is cast to by its real name. The related files are being renamed to match what they do, so this one should follow.

I'll drop the import alias, cast to `AnalyticsEvents` directly, and rename the constructor property to `sheet`. I'm not adding a typealias to keep the old name, because that would keep the confusion that the related typealias for the flow collector is being removed to clear up. The comment about the ClassCastException has to name the real type too. Since `sheet` is private, no callers read the property by name. Positional construction keeps working, but any named-argument call sites probably need a look. A test should pin that action 0 logs then invokes `navigator`, action 1 logs then dismisses, and other values only dismiss.